The side drawer on drawer-enabled screens has no working menu: nothing in it takes the user anywhere. It should list the app's main screens (news feed, images, posts, horizontal posts, wallpapers, gallery, photo editor, settings), and tapping an entry should open that screen and close the drawer. Separately, the logged-in user's online status is never kept up to date. They should show as online, with a last-active time, while the app is in front, and as offline once it goes to the background.

Today `getDrawerMenu` looks up `R.id.drawer_layout` on every call when `isDrawerEnabled()` is true and returns the bare `DrawerLayout`, or null otherwise. No click handling is wired to the drawer's entries, so there is nowhere to hold menu behaviour. I want one object per screen that owns the layout, sets itself as the click listener on each entry, closes the drawer on a tap and starts the matching screen. I build it in `onPostCreate` only when the drawer is enabled, because by then the subclass's `onCreate` has probably set the content view, so the entries exist. `getDrawerMenu` then returns that object, still null for screens without a drawer. Any callers that used the old `DrawerLayout` return value, for example to close the drawer, need a look and should switch to `hide()`.

For presence, marking online in `onResume` and offline in `onPause` of each screen would make the status flicker on every move between screens. Only leaving the app as a whole should count. I check the app-wide tracker `com.e.a.a_2.a().b()` (its name is unclear) before `super.onStart()`, so it probably still reflects the state before this screen started. I check it again after `super.onStop()`, so it probably reflects the last screen stopping. Both paths are skipped when nobody is logged in.

Tests should cover three things. The user's record should show online with `lastActiveAt` set after launch, and offline after the feed is paused and stopped. Every drawer label should be visible. Tapping settings should start `SettingsActivity` and close the drawer.